The common-parameters interceptor is written against types and methods with unclear short names (j.d0, j.f0, w.a, chain.S(), chain.c(...)) and a ServiceFactory import from a package the rest of the networking code no longer uses. It should work against the standard OkHttp interceptor API and the current ServiceFactory location, so it builds alongside the other interceptors. It must keep appending the login token to requests.

Today intercept takes the request from the chain and reads the token from ServiceFactory's app domain config service. If the token is non-empty, it rebuilds the url with a "token" query parameter and proceeds with a rebuilt request. Otherwise it proceeds with the request untouched. The logic is fine. The problem is that everything goes through opaque names and an old ServiceFactory package. The neighbouring interceptors are moving to okhttp3's Request, Response, HttpUrl and Interceptor.Chain and to the net.strategy.api.servicer ServiceFactory. If this one stays behind, it probably won't compile against the shared AbstractBaseInterceptor.

I'm doing a one-to-one mapping with no behaviour change: url().newBuilder().addQueryParameter().build() for the url, newBuilder().url().build() for the request, chain.proceed for both paths, and NotNull from org.jetbrains.annotations. I'm not restructuring the logic. The empty-or-null check through TextUtils.isEmpty stays, and so does the fact that the token is read on every call. One edge case: addQueryParameter appends, so a url that already carries a token ends up with two. That matches the current behaviour. A test should check that a non-empty token shows up as the query parameter and that an empty token leaves the url exactly as it was. Other interceptors that still use the short names need a look.